The static bridge methods that stand in for platform calls all declare `throws Throwable`. In the `PackageManager` bridge these are `canRequestPackageInstalls`, `getChangedPackages`, `getInstalledApplications`, `getInstalledModules`, `getInstalledPackages`, `getSharedLibraries` and `getSystemSharedLibraryNames`, and the `Build`, `Environment`, clipboard, telephony, Wi-Fi and other bridges do the same. None of the platform methods they replace declare that. Any Java code that calls a bridge therefore has to catch or re-declare Throwable, even though the direct platform call never required it. The bridges should have the same checked-exception signature as the methods they stand in for, so calling a bridge feels like calling the platform API.

Each bridge has the same shape. When `ConfigManager.getInstance().isEnabled()` is false, it calls the platform method directly and returns the result. Otherwise it builds an Invocation, runs hooks, times the call and returns the result. Apart from being static and taking any receiver as a parameter, the only thing that differs from the platform method is the `throws Throwable` clause on the signature. The platform methods, such as `PackageManager.getInstalledPackages`, `Build.getSerial` and `Environment.getRootDirectory`, throw only unchecked exceptions. So the clause adds nothing for callers except a checked obligation that the original call site never had.

The fix is to drop the clause from every bridge, not to make callers wrap the call. A bridge has to be a drop-in replacement, and a caller written against the platform signature should compile unchanged against the bridge. Catching the Throwable inside each bridge would be the wrong fix, because it would hide failures that the platform call would have surfaced.

The risk is in the enabled branch. Per the `Environment` comment, that branch captures the call's result or throwable and returns via `resultBridge`. Without the clause, the compiler rejects any checked Throwable that escapes a bridge body. I still need to check how `resultBridge` and the hook entry points on `AopBridge` rethrow a captured throwable. If any of them declares `throws Throwable`, this will not compile until that helper is changed as well. The helper should probably rethrow without a checked declaration, so that unchecked exceptions such as a SecurityException from the platform still reach the caller unchanged. Methods that return null today, such as `getChangedPackages`, keep that behaviour. The same edit applies to every bridge class, including files beyond `PackageManager`.

Tests should cover three things:
- A plain Java caller invokes each changed bridge without a try/catch and compiles.
- With interception disabled, the bridge returns exactly what the platform method returns.
- With interception enabled, a runtime exception thrown by the underlying call propagates to the caller as the same exception type, and is neither swallowed nor wrapped.